The compass view and its sibling overlays hold the point that anchors their numeric readout in fields with misleading names. In CompassView that point is called size2, which suggests a dimension even though it is a screen position for the heading readout and glyphs. The text labels expose their drawing position as position3, which says nothing about what it positions. These names make the layout code hard to follow and easy to misuse. Give these fields names that say what they hold. Drawing, layout and behaviour must stay exactly as they are.

In CompassView, size2 is initialised to (360, 512). applyLayout overwrites it, choosing x and one of s1 or s2 depending on hrLayout. The constructor then passes it to readout.setPosition. In render, size2 is the left anchor for the direction glyph and for the true-heading glyph, and each frame the readout's position3.x is reset to size2.x so the glyph stays centred when the digit count changes. Nothing about size2 is a size: it is the point where the readout starts. The label field position3 is similarly opaque, since it is the x and y where the text is drawn. The comments already speak of "the readout starts at size2.x", so the code's own explanations are working against its names.

I'm going with a pure rename rather than something structural, such as folding the anchor into the readout's own position. The constructor comment requires applyLayout to fill the field before setPosition, and render rewrites the label's x every frame. Changing who owns that state could disturb ordering or centring. CompassView gets readoutPosition, and the label's position3 becomes textPosition. The sibling classes follow the same scheme. CompassOverlay's dialSize becomes readoutPosition, and NeedleOverlay's position2 becomes readoutPosition. NeedleOverlay's topHand and bottomHand become xReadout and yReadout, and headBitmap and tailBitmap become xBitmap and yBitmap, because they draw the x and y angle markers and not a needle head and tail.

Since the fields are public, every outside reference has to move with them. That includes HeadingActor, which refreshes and repositions NeedleOverlay's readouts, and NumberDisplay, whose render and setPosition write integerPart and fractionPart's position3. Any other user of the label's position3 or of these public fields probably needs updating too. I will search the project rather than rely on the compiler alone, so that comments mentioning the old names also get updated; several of them, including the constructor ordering note and the CompassOverlay centring example, refer to the field by name. The odd "- 0" and "+ 0" offsets stay as they are, because this is not a behaviour change.

For testing, the useful check is that output does not move. After construction and after applyLayout under each combination of wide and hrLayout, the readout's position should equal readoutPosition. After render, textPosition.x should equal readoutPosition.x. The glyph draw x should be readoutPosition.x plus half the scaled glyph width plus the offset, as before. In NumberDisplay, setPosition should still place both parts at the same point.